The cart screen no longer builds against the current interfaces of the classes it works with. The cart list view, the top check view and the immersion status-bar helper now expose their state and operations differently, so the fragment's calls into them fail to compile. Companion screens such as order confirmation have the same problem. I want the cart fragment to compile again with no change in behaviour: same status-bar style, same check-view load on first show, same empty-state rules and the same list wiring. The goal is a working build so the cart can ship.

In initEvery the fragment sets the status-bar style through immersionBar.b(false). The name is unclear and it no longer resolves, so I'll switch to the helper's descriptively named status-bar-dark setter with the same false argument. It then calls topView.checkView.refresh(). The check view's loading entry point now probably goes by another name, loadHomePage. I still need to confirm that it does the same first load as before, because it runs only once behind the initialized guard.

Two of the breakages come from CartListView being a Kotlin class now. siftBean and fragment are properties, and siftBean is nullable: httpRequestData assigns a fresh CartSiftBean when it is null and passes siftBean!!. So getSiftBean() and setFragment(this) no longer fit. I'll use property access instead: listView.fragment = this, and listView.siftBean!!.keyword in refreshEmptyState. I could write a safe call that treats null as an empty keyword. But initEvery assigns siftBean before it calls refresh, and refreshEmptyState is reached from the list's request callbacks, so the bean should always be set there. An assertion keeps the existing condition exact instead of quietly changing the empty-state logic. The bare findViewById(R.id.tv_yh_price) has nothing to infer its type from, so it needs an explicit View type argument. Its result is unused, and I'm leaving it that way.

Other files need the same kind of fixes: the list view's casts and non-null assertions, explicit ArrayList<Any>() arguments to refreshEmptyState, and OrderSureActivity's getter and null-assertion adjustments. A test should check the empty-state rule, which shows the empty view only when the default sift is selected, the keyword is empty and the user is not a salesman. It should also check that the status bar stays light.